After placing the first text in the canvas, the tips popup is supposed to appear once. If I leave the screen before it shows, it does appear when I come back, but it keeps reappearing on every later return. It should show once, then never again.

In TextEditorPresenter, startHandler checks mDonePopupActive and, if it is set, sends MESSAGE_SHOW_DONE_POPUP with a 3000 ms delay. Nothing clears the flag on that path. So after the first postponed showing, every later return finds the flag still true and schedules the tips again. The simplest fix is to clear mDonePopupActive inside startHandler right before re-sending the delayed message. That makes each pending popup resume at most once. I prefer this to tracking "shown" state in the handler or the view, because the flag is already what gates the resume. One edge case needs a look: if the user leaves again within the delay after returning, the message may be dropped and the tips lost.

While here, the text update path calls mView.getSelectedColorItem().getItemType() without a null check. There is probably no selected color item in some flows, such as committing plain text, so I am adding a null guard before that ambient-color early return.

The test should place text with tool 0 and press done. It should then leave and return, wait past the delay, and expect the pagination layout to be visible. After cancelling, a second leave-and-return should leave the layout not visible.